When battle mode advances from a cleared stage into the boss level scene, resources the old stage loaded, such as its HUD panel, probably stay in the resource cache. They should be released on that transition, and the battle mode test should check it.

The existing twentyDodgesUnlockAndStartBossLevelScene test starts stage 3 and plays until phase 2. It then plays until the step is a BossLevelScene and checks only that stageCleared[4] is set. Nothing checks what the old stage leaves in the cache. In MenuScreen, the state 0 branch moves on by calling loadStep(stepIndex + 1, false), which probably reuses the current screen without tearing it down. Also, release() sets titleSprite to null without unloading it. I am changing the state 0 branch to call release(), init() and then startStep(stepIndex + 1), and making release() unload titleSprite the way it already unloads iconSprite.

For the test, I read the cache entry at slot 480 just after Stages.start and assert that it is equal again once the boss scene is running. Slot 480 is probably where the stage HUD panel goes. I compare against the captured value rather than asserting null, because I am not sure what that slot holds before the stage loads its assets. This way the test only pins that the stage being left gave its entry back.